UserCredentials still copies login results from the old token class and keeps the Pelnenix id in step through the old injector. The auth API now returns its own token model and handles method injection elsewhere, so this class has fallen out of step with the rest of the SDK. Credentials should fill from the current token response, and the stored Pelnenix id should stay synced with injection after each copy.

Today copyFrom takes a TokenResponse from the tokens package. It leaves every field alone when the token is null. Otherwise it scales expires_in to 0.9 of the server value, copies the refresh token, refresh count, error and loginType, and takes pelnenix_id from getPelnenixId(). It then calls userServiceMethodInjectionSetPelnenixId, which pushes the id into PelnenixIdInjector. The auth API now exposes AuthTokenResponse in com.pelnenix.auth.api.models, so I switch the parameter type and import to that. That model carries the id as getIdToken(), so pelnenix_id is read from there. I should confirm that value really is the Pelnenix id and not some other token. The sync helper now calls UserServiceMethodInjection.setPelnenixId instead. Its doc comment still names PelnenixIdInjector and needs rewording.

I also drop the import of com.pelnenix.auth.api.UserService while UserService.LoginType stays in the signature. That name probably now resolves from this package, but I should check that the right LoginType is picked up and that callers pass a matching one. The null-token early return and the rule that loginType and originalTokenApp are overwritten even when null stay as they are. A test should pin down that the id token lands in pelnenix_id, that the injection setter gets it, that a null token changes nothing, and that toString's JSON field names are unchanged.